Creating the local audio source and audio track in the dispatch supplier reads from the wrong components. It treats the incoming object as a generic lazy service holder or intercom connection and pulls unrelated lazy fields, so the WebRTC setup probably fails or gets the wrong objects. Audio setup should use the WebRTC connection factory and session manager, and each local track needs its own id.

Right now case 2 casts obj to LazyServiceHolder and takes lazyDatabase as the PeerConnectionFactory. Case 3 casts to IntercomConnection, reaches its factoryHolder, and passes lazyBackend as the AudioSource. Those names point to a database and a backend, not WebRTC pieces, so the objects these cases receive are probably a different type. The casts would then throw, or the lazy values would not be a PeerConnectionFactory or AudioSource. The fix is to cast to the types that actually reach these cases: WebRtcConnectionFactory, with its factory and audioSource lazies, and the session manager, through its connectionFactory. I keep every other step as it is: a new MediaConstraints per source, a track that starts disabled, and the "AppLocalAudioTrack" suffix.

The track id currently comes from AppConfig.current.trackName(), which is probably the same on every call. That would give tracks across sessions the same id. I prefix a random int instead so each track's id is very likely unique. A test should check that case 2 returns a source made by the factory's PeerConnectionFactory, and that case 3 returns a disabled track built from the factory's audioSource. It should also check that two calls give different track ids.